In VideoEncode, two methods crop a rectangle out of a YUV 4:2:0 frame. One reads from a tightly packed planar ByteBuffer. The other reads from a strided Image whose planes each have their own row and pixel strides. Both contain their own copy of the same nested row/column loop, with only the indexing different. This duplication makes the code harder to read and maintain, and a fix to one path can easily miss the other. The duplicated per-sample copy logic should be consolidated so both crop paths share it. Behaviour must stay exactly the same.

Both methods loop over the three planes. They halve the width and height for chroma via `shift`, then copy `pw × ph` samples one byte at a time with absolute `get`/`put`. The buffer path addresses the source as `sBase + (oy + r) * sw + ox + c` and writes packed to `dBase + r * pw + c`. The Image path uses `(oy + r) * sRow + ox * sPix + c * sPix` on the source and `r * dRow + c * dPix` on the destination. The only thing separating the two loops is the stride model. The packed case is just the strided case with pixel stride 1 and row stride equal to the plane width.

I'll write one private static helper. It takes a source buffer, a starting offset, a row stride and a pixel stride, the same four for the destination, and a width and height. It computes `off + r * row + c * pix` on each side. In the buffer crop, the starting offset folds the crop origin into `sBase + (y >> shift) * sw + (x >> shift)`, with source strides `sw, 1` and destination strides `pw, 1`. In the Image crop, it becomes `oy * sRow + ox * sPix` and destination offset 0, with each plane's own strides. This keeps `r * sRow + c * sPix` equal to the old expansion of `(oy + r) * sRow + (ox + c) * sPix`, so the bytes touched are identical. The `sBase`/`dBase` advance after each plane stays as it is. I'm keeping byte-wise absolute access and not switching to bulk `get(byte[])` row copies. That would need position juggling and would not handle pixel strides above 1 directly. Speeding things up is a separate concern from this cleanup.

Edge cases are the odd dimensions already handled by `>> shift`, and interleaved chroma where the pixel stride is 2. The helper must not mutate buffer positions, and absolute access keeps it that way. A test should crop a known pattern through both paths. It should include a plane with pixel stride 2 and a row stride larger than the width, and check every output byte against the expected source sample.